A wildcard pattern like "*.txt" also matches names such as "a.txt.bak", because the filter never checks the end of the filename. A pattern that does not end with '*' should have to match all the way to the end of the name, as users expect from shell-style wildcards.

Right now `WildcardFilenameFilter` tokenizes the pattern and walks the filename. `startPositionFix` pins the first token to the start when the pattern doesn't begin with '*', and `position` moves forward as each token is found. Once the loop finishes, `accept` is returned with nothing checking the tail, and the existing comment even says the end is unanchored. So any trailing junk after the last token passes. The fix is to record the last token and whether it was the fixed (start-anchored) one. Then, if the pattern doesn't end with '*', the name must end with that token. The forward search probably takes the first occurrence, so "*.txt" against "a.txt.txt" would match too early. Because of that I check with `endsWith` and a start offset of `filename.length() - lastToken.length()` rather than trusting that search.

That offset must be at least `position` so the last token doesn't overlap earlier matches. When the only token is fixed, the offset must be exactly 0, which makes a pattern with no '*' an exact match. With no tokens, such as "*" or an empty pattern, `lastToken` is null and the result is left alone. Tests should pin down the following. "*.txt" rejects "a.txt.bak" and accepts "a.txt". "a*b" rejects "ab" overlap cases like "a" and accepts "axb". "abc" matches only "abc". "a*" still accepts anything starting with "a".